Chat messages whose type has no registered converter currently appear in the customer service list as blank, unbound rows. Such messages should instead show up as ordinary type-0 messages, so that unknown or newer message types still display something readable to users.

Right now getItemViewType parses the message's type string with Integer.parseInt and returns it unchanged. In convert, the converter is looked up by getItemViewType(position), and if the convert map has no entry for that value nothing binds the row, so it stays empty. Any type the adapter doesn't know about therefore renders blank. A non-numeric type string still throws NumberFormatException, and I'm leaving that behaviour alone.

The cleanest fix is to fold unknown types into 0 at the point where the view type is computed. The layout choice and the converter lookup in convert both go through getItemViewType, so they then agree without any special case in convert. Adding a fallback only in convert would risk binding converter 0 onto a layout inflated for some other type. This assumes a converter is always registered under key 0, which I should check where the map is filled. getViewTypeCount probably needs a look too, to make sure 0 stays within its range. A test should feed in an unregistered numeric type and check that it reports view type 0 and gets bound by converter 0.